When the SDK revives a "dead" Bluetooth adapter, it reports initialization as finished right after asking the adapter to turn on. At that point the adapter may not actually be on yet. Code that starts scanning from the finish callback can then run against an adapter that is still off or still switching. The finish callback should fire only once Bluetooth is really on. It should still fire without hanging if the adapter is already on or if the enable request is refused.

Today the delayed block in FixDeathBluetoothAdapter calls bluetoothAdapter.enable() and then invokes iCallbackFinishInit.onFinish() right away. The existing comment already admits the flaw: enable() only requests the state change and returns, so onFinish can run before the adapter reaches STATE_ON. Callers that treat onFinish as "Bluetooth ready" therefore race the adapter.

I will wait for the adapter's own signal. I'll register a BroadcastReceiver for ACTION_STATE_CHANGED on ModuleApp.getContext(), and when EXTRA_STATE equals STATE_ON, it unregisters itself and notifies. I prefer this to polling isEnabled() with more Handler delays, because polling just piles more guessed timeouts onto the existing 1500 ms one.

The ordering around enable() needs care. If the adapter is already enabled before the request, I notify straight away and skip the receiver. Otherwise I register the receiver before calling enable(), so a fast transition can't be missed. If enable() returns false, no broadcast may ever come. If isEnabled() is already true once it returns, the broadcast may already have gone out. In both cases I unregister and notify directly. Since the null check on the callback now appears on several paths, I'll move it into a small private helper.

One edge case still has a hole. If the adapter turns on between the register call and the post-enable check, the receiver and the direct path could both notify. The receiver may also never fire if the adapter stalls, and nothing times it out. Tests should check three cases: onFinish fires once, after STATE_ON, when the adapter starts off; it fires at once when the adapter is already on; and it fires when enable() returns false. Each case should also confirm the receiver ends up unregistered.